The comment above the methane slime boss model's part definitions gets the model's height wrong. It says the top layer sits 16 units above ground, but by the cube coordinates it is 40. Anyone tuning hitboxes, shadows or placement from that comment would be misled, so it should state the correct height.

The "Slime" part stacks flat layers that widen from the bottom toward the core and then shrink toward the top. Their y offsets run from -3 and -6 near the bottom up to -34, -37 and a 22-wide layer starting at -40 at the top. These offsets are measured from the part's pivot, and the comment treats pivot 24 as ground level. So the top face at -40 is 40 units above that ground. The comment's figure of 16 looks like 40 minus 24, as if the cube offsets were absolute model coordinates. That mixes two frames, and the resulting number is wrong.

I'm only correcting the number in the comment. The cube offsets, sizes, texture offsets and deformations stay exactly as they are, so rendering doesn't change. Nothing here needs a test beyond confirming it still builds. Other code probably sizes this entity's bounding box or render scale from the model's height, and I should check that it agrees with 40 model units rather than 16.